The detail screen crashes when it is opened with an id that matches no fish, and tapping the like button there would crash too. It should open normally with an empty title and no picture, and the like button should do nothing.

Today pCurDetail stays null when the intent has no "strDetailID" extra, and it is probably also null when the id matches no record. setImage still calls pCurDetail.getStrpic() without a check, so the activity crashes while it is being set up. The like button's click handler also dereferences pCurDetail, toggles it, and saves it. I'm keeping the null value as the meaning of "nothing to show" rather than building a placeholder FishBean. A placeholder would risk being saved into the like list when someone taps the button. So I'm guarding both places. In setImage, imageUrl stays null, and the existing check already skips Glide in that case. In the handler, the likebtn branch only runs when there is a record.

I'll update the field comment to cover the unknown-id case. The title path should still leave an empty title, but I need to confirm that it copes with null. The test opens the activity with id "999" and asserts an empty action-bar title. It then clicks likebtn and checks that SQLiteManager.getLikeFishList() is still empty.